In SalesViewModel, the startup helper is called `loadOrder`, but it loads the list of held sales, not an order. That misleads anyone reading the init block or this area. The name should say what the function really loads at startup, and its behaviour should stay exactly as it is.

The init block launches three coroutines on viewModelScope, and one of them calls the private suspend function `loadOrder`. That function asks `saleOpsRepository.loadHeldSales()` for data. On success it writes the result into `heldSales` and clears `busy`. On failure it writes the error message and clears `busy`. It never touches an order, so the name points readers the wrong way. That matters here because the same class also deals with incomplete orders through `clearIncompleteOrder`. I'm renaming it to `loadInitialHeldSales`. "Initial" marks it as the startup load, as opposed to any later refresh that may exist. The body stays as it is.

The function is private, so the only caller in this file is the init block. I'll still search the project for reflective or string references, though one is unlikely. This is part of a wider effort to replace misleading names, such as `runInTransaction` becoming `clearTableOrder` and `note` becoming `managerPin` in the sale-cancel paths. There is no behaviour to test. Existing tests should still show that init fills `heldSales`, or sets `error` on failure, and leaves `busy` false.